EventSettingsState still imports Async, Success, Uninitialized and UiState from unclear non-Mavericks packages, while sibling state classes now use the com.airbnb.mvrx library. This state should use the real Mavericks types so that it works with Mavericks view models.

EventSettingsState imports Async from a bare mavericks package and Success, Uninitialized and UiState from app.mavericks. It implements UiState. Other state classes in the codebase are being moved onto com.airbnb.mvrx. While this one implements a different marker interface and uses different Async types, it probably cannot be a Mavericks state or mix with the migrated code.

My fix is to import Async, Success, Uninitialized and MavericksState from com.airbnb.mvrx and make the class implement MavericksState. I am not adding an adapter layer. The field shapes and defaults stay as they are: agreementRecord still defaults to Uninitialized, and the Boolean flags still default to false. The consent documentation about Agreement2.Agreed is unchanged, but any Success checks in the body need a look. Sibling files use Loading<*> for is-checks, so a bare Success pattern here may need a star projection. A test should confirm that the default state builds and that consent is true only for a Success holding Agreed.